On the final level of this exercise, finishing the last level pushes the level counter one past the end of the level list, so the reload after reset points at a level that does not exist. The completion analytics are also off. The elapsed time is logged as a mix of separate totals, so a 90-second session shows up as 0:1:90 or 0:2:90 instead of 0:1:30. The numerator and denominator products are read back from whatever text is on screen, not from the values the exercise used. The counter should stay on the last valid level, and the logged time and fraction values should be accurate.

When a level is passed, the code compares Level6Count against levelCount and, if it has reached or passed it, sets it to levelCount. The view model receives that value before reset reloads the fragment. With seven levels, the counter ends at 7, but the valid indices run from 0 to 6. So the clamp sets the counter one past the last level. The fix is to clamp to levelCount - 1 so that seven levels leave the counter at 6. The comparison itself can stay as it is, because the new bound only matters once the counter reaches or passes levelCount.

The duration string is built from three independent subtractions: end hour minus start hour, end minute minus start minute, and end second minus start second. The session setters fill each field by converting the full millisecond timestamp to that unit. That means every field holds a complete total in its own unit, not a component of a clock time. The seconds part therefore carries the whole duration, and the minutes part depends on where the minute boundary falls. I'll compute the elapsed seconds once, as Eseconds minus Sseconds, and split it into hours, minutes within the hour, and seconds within the minute. That gives 0:1:30 for 90 seconds. I'm not trying to fix the hour and minute fields themselves, because other code may read them. Deriving everything from the seconds difference is enough for the log. The same string appears in the second analytics call further down, the one that passes wrontAttempts without restarts, and it needs the identical change so the two events agree.

For the completion event, the numerator and denominator products currently come from Integer.parseInt on the Nomi, Nomi2, Denomi and Denomi2 texts. That ties the logged value to whatever ShowPrimaryValueCheck last wrote to those views. It would also throw if a view held anything that is not a plain integer. The exercise already holds the values it draws in Nominator, Nominator2, denomii and denomii2. Multiplying those fields gives the products that actually matter and avoids the parse. I still need to check that these fields are assigned for the current trial by the time the completion path runs. In the second call the fraction is logged as text with "*" separators rather than as products, so the parse problem does not arise there. I'll leave that argument as it is.

On edge cases, the split relies on integer division, so a duration under a minute logs as 0:0:N. Durations over an hour carry into the first field, and minutes wrap at 60. If the start seconds were ever later than the end seconds, the result would be negative, but that was already true of the old seconds term.

Tests should check three things. First, that passing the last of seven levels leaves Level6Count at 6. Second, that a 90-second session logs 0:1:30 and a 3725-second one logs 1:2:5. Third, that the completion event reports Nominator * Nominator2 and denomii * denomii2 even when the on-screen texts differ from those values.